When a request carries no character encoding, the not-authorized handling can fail while it builds the login redirect instead of returning a proper response. Also, the non-XML error response does not say it is HTML. Unauthenticated users should get a correctly typed response whatever the request encoding.

In NotAuthorizedExceptionMapper the XML branch sets the entity and returns early. When that branch does not apply, the code falls through without setting a content type, even though what follows is meant to render as HTML. I am setting TEXT_HTML_TYPE on the builder right after that early return so the browser-facing path declares HTML. Further down, the request URI is decoded with URLDecoder.decode using httpServletRequest.getCharacterEncoding(). Clients often send no charset, so that value is null, and decoding with a null charset name probably throws instead of producing the redirect URL. I am falling back to "UTF-8" when the encoding is null. This is the same null check the callback encoding in BaseProvider needs, and I am putting it inline rather than in a shared helper to keep the change local.

A test should send a request with no character encoding whose URI contains percent-escapes. It should check that the login redirect value holds the decoded path with the context path removed, and that the non-XML response carries the text/html type.